This file imports LoadingDialog and FileCategory from bare packages (dialog, model). Other parts of the project now use app.dialog.LoadingDialog and app.document.model.FileCategory. The file should use those shared packages so it stays consistent with the rest of the code and does not reference stale locations.

Right now this Java file imports LoadingDialog from a bare dialog package and FileCategory from a bare model package. The surrounding code is converging on one location for each: FileCategory in app.document.model, which several other files now import instead of places like category, filetype and files, and LoadingDialog in app.dialog, where a full-screen non-cancelable dialog is being defined. Keeping the old imports would leave this file bound to a different class than its collaborators. The selection listener and the pager adapters exchange FileCategory values, so a mismatch would probably fail to compile, or the values would not compare equal across files.

The fix is just to repoint the two imports. The SortType import from model needs a look, because it still uses the bare package and I am leaving it as is. The new LoadingDialog takes a Context and a Runnable, so I need to check that the existing construction and dismiss calls in this file match that signature. If they don't, the build will fail, and a compile check is the main test.